IISCredentialsFragment no longer compiles now that the fragment's title and the presenter's login, password and repeat-password values are Kotlin properties. Kotlin callers cannot use the old setTitleId/setLogin-style calls. The fragment should build again and keep exactly the same behaviour.

Right now newInstance calls fragment.setTitleId(R.string.completion_of_registration) on the instance before it is attached, and the argument bundle stays empty. In onViewCreated, the three change listeners push text into the presenter through setLogin, setPassword and setRepeatPassword. These members are probably now Kotlin properties: titleId on BaseFragment, and login, password and repeatPassword on the presenter. Kotlin code cannot call a Kotlin property's setter by its set... name, so these calls no longer resolve.

I could add explicit set...() wrapper functions, the way EditText now does for setAfterTextChange. That would only duplicate each property, so I assign the properties directly. The setAfterTextChange calls stay, because EditText keeps that callable form. RegistrationCredentialsFragment, IISLoginFragment, IISFormFragment, NsiFragment and PaymentFragment need the same conversion, and other call sites probably still need a look. Behaviour must not change. The title is still set only in newInstance, and confirmBtn still passes no values, so the presenter relies on what the listeners already delivered. A test should check that newInstance yields titleId equal to R.string.completion_of_registration. It should also check that typing into each field updates the matching presenter property before onSaveCredentialsClick reads it.